The study reminder scheduling passes a bare literal as the alarm type in all three AlarmManager calls. A reader cannot tell whether the reminder uses wall-clock time or wakes the device without looking up Android's constant values. The alarm type should read plainly in the code, with reminder timing left exactly as it is.

In SetReminderClickListener, all three scheduling calls pass 0 as the type argument. These are setExact when exact alarms are allowed on API 31 and later, set in the fallback branch, and setRepeating with AlarmManager.INTERVAL_DAY on older versions. In Android, 0 is the value of AlarmManager.RTC_WAKEUP, so the reminder already uses wall-clock time from instance.getTimeInMillis() and wakes the device. The trouble is readability. A bare 0 looks like a placeholder, and someone could "fix" it to ELAPSED_REALTIME or RTC without seeing that the millisecond value is a calendar time. I could add a comment beside each call or keep a local constant, but naming the platform constant directly is clearer and cannot drift from the framework value.

Behaviour stays the same. The branch structure, the cancel-before-schedule pattern and the daily repeat on older APIs are all untouched. Other places in the project that schedule alarms with a numeric type probably deserve the same treatment and still need a look. A test, for example with a shadowed AlarmManager, should assert that the scheduled alarm's type is RTC_WAKEUP and its trigger time matches the chosen hour and minute on both the exact and repeating paths.